The parser for the cmd_15 (write coils) element is named FrameElement. That generic name does not say which command it handles. It sits next to handlers such as RequestParser, which makes the command factory and its helper listeners hard to follow. The class should carry a name that says it parses the write-coils command, and its helpers should refer to it by that name.

Today CommandFactory returns a FrameElement for "cmd_15". FrameElement is a SettingsNode that defaults slave id to 1 and address to 0. Helper listeners such as WriteCoilsAddressSetter and FrameDataBinder hold a FrameElement owner and write fields like address straight into it. The setter's comment also names FrameElement as the builder of the NumberElement that checks the 0..65535 range. The helper is already called WriteCoilsAddressSetter, so the owner's name is the odd one out. I'm renaming the class rather than adding a wrapper or subclass, because the helpers reach into its package-private fields and a second type would only add indirection.

Each place that names the class has to follow: the class declaration and its constructor, the factory branch, the owner field and constructor parameter of each helper, and the comment. Other helpers that take the same owner probably need the same edit, so I'll search for every remaining FrameElement reference. Behaviour must not change. A test should parse a cmd_15 element and check that the address and data reach the listener as before.